Several helpers on DialogUtils2 and BrandConfig have names that don't match what they do. In the main screen, "show…Dialog" calls seem to check permissions or channels, and "default brand" means the generic build. That makes brand-dependent logic like update checks and push setup hard to read and easy to misuse. Give these helpers accurate names everywhere without changing any behaviour.

In MainActivity, checkUpdate only runs UpdateChecker.checkUpdateDaily when BrandConfig.isDefaultBrand() is true. The push init task returns firebaseEnabled && enableSDK || !BrandConfig.isDefaultBrand(). Because && binds tighter, that is success for a non-default brand regardless of Firebase. showPermissionDialogs calls three DialogUtils2 helpers whose names (showPermissionDialog, showPushPermissionDialog, showNoticeDialog) probably hide what they actually inspect: full-screen-intent permission, the new-call channel, and notification permission. "Default brand" also reads as a fallback rather than the generic, unbranded build. I'd rather rename these outright than add aliases, because leaving the old names beside new ones keeps the confusion alive.

This is a pure rename. The renamed brand predicate has to return exactly what isDefaultBrand did, or the update check and the push result would flip for branded builds. The three permission calls keep their order and arguments. Every other caller has to move at the same time: NFC prefix selection, AppManager's push decision, LogoutManager's notification clearing, lifecycle channel creation, NotificationBuilder, MicroPhoneService, and the ring-strategy and MeFragment brand checks. The compiler will catch any I miss. Tests should pin down three things: checkUpdate fires only for the generic brand, the push task still reports success for a non-generic brand even with Firebase off, and the permission helpers are still invoked in the same sequence.